The community (group) chat screen no longer builds. The shared chat-screen base class and the utility packages it relies on have been reorganised: toolbar setup, toasts, image loading, networking, the click listener and the view model all now live elsewhere, and the base class exposes Kotlin properties instead of getter and setter methods. The private chat and profile screens already follow the new layout. The group chat screen should compile against it again and keep its current behaviour: typing indicator, user-detail dialog, opening a private chat and the community chat title.

The group chat activity still extends the old chat message base class and imports helpers from the old utility package: DialogUtils for the toolbar and toasts, ImageLoader.loadImage, PagingListener, NetworkUtils and ChatGroupViewModel. The base class has been renamed and its API reshaped, and those packages have moved. The private chat screen has already been migrated and extends BaseChatMsgActivity, overrides setUpUI, assigns mainComponent, calls setupToolbar as an extension and uses isLoadingMore as a property. The profile screen imports setupToolbar, showMessage, ImageLoader and NetworkUtils from their new locations. I want this screen to match both of them.

Most of the work is mechanical renaming, so I keep the logic itself untouched. setupViews becomes setUpUI, with the same order: build the activity component from appComponent, assign it to mainComponent, inject, then call super. That order matters because the base setup uses injected fields. The toolbar call becomes the setupToolbar extension with the same arguments (0, true). The title goes through setActionBarTitle. The offline toast becomes showMessage with the same string resource. The view model is assigned straight to chatMsgViewModel before super.observeViewModel, so the later casts to ChatGroupViewModel still hold. The row click listener becomes OnItemClickListener<MessageModel>, and friendInfoInput.userId is set as a property. Avatar loading moves to ImageLoader.load, and the placeholder argument is now named placeholderId. The frequency-gated launch of the private chat now calls showAdByFrequency with the same counter and the same frequency of 3.

The typing flag needs the most care. The old code is inconsistent: it tests isLoadingMore but writes through loadingMore, and it reads the user id through both getCurrentUserId() and currentUserId. Against the new base class I use the isLoadingMore property for every read and write: in the text watcher, in onMessageSent and in onPause. I use currentUserId everywhere. The guard semantics stay the same. Typing is reported once per burst, and only when the network is available. The marker is cleared only when it names the current user, so another user's indicator is not wiped.

One change looks cosmetic but is not. The check that gives user id 3 a plain cancel button compares f.id with an Int literal. The model's id is probably a Long, and Kotlin rejects comparing Long with Int through ==, so I write 3L. The behaviour for that user stays the same: a cancel button that only dismisses the dialog.

I also need to check what else the base class renamed. The hooks onResumeSetup, onMessageSent, reloadMessages, pagingListener, disposables and sharedPrefStorage are still used here, and I have to confirm that BaseChatMsgActivity keeps those names. The ViewIds constants and the friend_model extra key stay as they are, because the new chat home screen also passes that key to ChatPrivateActivity.

For tests, the most useful check is that the activity compiles and launches with the community chat title. Beyond that, a test should confirm the following. Typing text sends exactly one typing update while online and flips isLoadingMore. Clearing the text or sending a message resets the flag and clears the marker only when typingUserId equals currentUserId. The subtitle shows the typing message only for another user's positive id. Tapping a message loads friend info for that message's uid. The user-details path shows the offline message when there is no network.